The main activity's navigation content no longer lines up with the profile view model: the local that holds the profile state is declared with a type that does not match what `ProfileViewModel.state` provides. The profile route should read its state under the right type so the screen builds and keeps behaving as before.

In `MainActivityContent`, the profile branch gets a `ProfileViewModel` from `objViewModel2` and copies `profileViewModel.state` into a local declared as `h0_2`. That local is the only use of the `R.h0_2` import. `ProfileViewModel.state` is probably typed `Y_2` now; I should confirm that in the view model. If it is, the assignment no longer type-checks. This fits a wider cleanup of state and service types that is going on alongside, such as `FileApiService` and the nav host call in `ScaffoldContentLambda`.

The fix is to declare the local as `Y_2`, which is already imported, and drop the `R.h0_2` import. I prefer that to casting or wrapping, because a cast would only hide the mismatch. I still need to check how `profileState` is used further down this method. Any member it reads has to exist on `Y_2`, or those call sites need adjusting too. The handling of `backStackEntry`, including the case where it is null, stays as it is. A test should confirm that the profile destination still renders from the view model's state.